Opening a meeting today stops once the room's socket is connected. Nothing goes on to join the room: the container hands out null for the local participant, the participants list, the hive room and its media, and the room-node socket. The screen therefore never reaches "joined", and two people in the same meeting cannot see each other. I want the meeting screen's join to carry through to a joined room. The local participant should show up among the room's participants. Others should see it join, unmute, mute and leave. Leaving should also leave the media room before the socket closes.

Right now `MeetingContainer` makes the session, the API client, the room event dispatcher and the room-state controller, and opens the room's socket. Almost every room-level getter answers null. That includes `getCallController`, `getMessageController`, `getRoomSettings`, `getStageController`, `getStateController` and `getPeerController`. `getPlatformProvider`, `getJoinedRoomSync` and `getJoinedRoomLoader` are null too. `leave()` only disconnects the socket on an IO coroutine. Nothing can drive a join, so the room-state controller probably never reaches `RoomJoinState.Connected`.

I need a join step that runs after the socket is connected, builds the room's controllers and then asks the hive controller to join. The controllers depend on one another in a loop. The participant controller needs the host controller, the hive controller, the node socket and the room socket. The self participant (`ContentRequest`) needs the participant controller. The waitlist needs the self participant. So I construct `ParticipantController` without the self participant, then assign `selfParticipant` and `waitlistController` afterwards. The participants manager goes on `hive.data` before `hive.init()`. Keeping the participant returned by `loadParticipant()` in a field lets the join read its preset, permissions and flags without fetching it again.

Threading matters here. The socket's answers come on the main thread, so a `hive.joinRoom()` that waits on the main thread would never get them. I run it inside `withContext(Dispatchers.Default)`. The participants' lookups also block until answered, so I give them their own scope on `Dispatchers.Default` with a `SupervisorJob`, separate from the scope passed in. The join returns whether the room-state controller ended up `Connected`. False covers both a failed join and being held in the waiting room. A small `isWaiting()` tells those two apart by checking the self participant's `WaitlistStatus.WAITING`.

The getters then hand out the controllers that now exist. The media controller implements both `MediaController2` and `SfuUtils`. `SelfParticipantController` reaches it through `sfuUtils` and casts it, so returning it from `getPeerController` is enough. `getMediaController` stays null, and I should look at whether anything else expects it there. Enabling audio or video after joining asks `platformProvider.mediaUtils()` for a track, so the platform provider can no longer be null. I give it a `DevicePlatform`. A joined room probably calls the sync and loader for chat, polls and plugins. None of those controllers exist yet, so no-op lambdas are better than null. `getStateController` narrows its return type to `SelfParticipantController`. `meetingClient()` can only be built once a stage controller exists, so it answers null while `analyticsController` is absent, and the class doc needs to say which controllers are still missing.

For leaving, the media room should be left before the socket goes. I only do that if the self controller says the room was joined, so leaving during the waiting room or after a failed join just disconnects. I capture the media controller before launching so the coroutine sees a stable reference. An edge case is calling `leave()` before the socket was ever opened. It still returns early, as now.

A test should open the meeting screen and idle until the room state is `Connected`. It should then check that `isRoomJoined()` is true, that the self participant has the expected name, and that it appears in the joined participants. A second test should open a second participant with another token in the same meeting. The first should see the second arrive muted, see its audio go on and off when it toggles, and see it disappear after it presses back. The second should also see the first.